When an engineer dials an advisor from the call screen, the call does not reach the right person. The dial message goes to a user taken from the advisor's claim list, and its fields are not in the order the other side expects. When the callee accepts, only an advisor caller reacts, and cancelling from the engineer side also targets the wrong list. Leaving a conference that was started without dialing can fail, and flags and button text from a previous call carry over. Both roles should be able to dial, connect, cancel and leave cleanly.

Today the dial flow in DialAndJoinCallActivity is effectively advisor-only. In the success callback after the call is created, both branches send the dial socket message to claimListDetailsSAArrayList.get(selectedClaimListPosition).getAssignByUserName(). For an engineer that list is the wrong one, because his selection indexes into assignedClaimsList. The payload is DIAL_TOKEN, RESOURCE_ID, entityId, PORTAL, callMstId, userName, claimNo, fullName and areaName. The receiving side expects room key, resource id, call id, caller user name, claim number, caller full name and then the portal. I'm settling on that seven-field order for both roles and dropping entityId and areaName.

To address the engineer's callee, I'll record the advisor's user name in AppData.dialerId when the engineer's selection is resolved, using getEmployeeUserName() from assignedClaimsList next to the existing dialerMstId and claimNo. The engineer branch then sends to dialerId. DialCallReceiver currently does nothing unless AppData.isAdvisor, so an engineer's call never stops the ring timer, never sends the recording-start emit, and never updates the call details. I'll drop that guard and send recordingStartSocketEmit to dialerId for either role. On the advisor side I need to confirm dialerId is filled from the advisor's selection as well. The engineer's cancel path in CommonMethodsWebservice looks up claimListDetailsSEArrayList and should look up assignedClaimsList, so the same person gets the cancel message.

The ready-status call is fired right after getRetrofitResponseGenerateToken() in the activity, so it can reach the backend before the token and resource id exist. I'll move it into that request's response and failure callbacks so it always runs after the token request finishes. Relatedly, the cleanup that clears DIAL_TOKEN and INCOMING_TOKEN also clears RESOURCE_ID. That is probably too early, since the ready and dial paths reuse it, so I'll stop resetting it there.

Lifecycle problems compound this. unregisterReceivers unregisters the incoming, dial, missed, cancel and dialer-cancel receivers unconditionally. When startConferenceWithoutDialCall is true those receivers are probably never registered. Android then throws on the first unregister, and because the method rethrows, the later receivers are never released. I'll guard the five dial-specific ones with that flag and keep the rest unconditional. The progressDialog.dismiss() calls in the save-recording and check-before-stop-recording responses can hit a dialog that was never created, so they get null checks before moving on to AdvisorFeedbackActivity. The cryptLib field also needs to be constructed in initObjects, with a logged catch, since CryptLib's constructor can throw.

State leaks between calls too. isDisconnected and callEndStatus outlive the activity, probably as statics, so I'll reset them in onCreate. The connect/cancel button can still read "Cancel Call" from a previous dial when the list reloads, so it should be set back to the connect string whenever the claim list loads with data.

Tests should cover several cases. An engineer sees only his assigned claims and has to pick one before dialing. An advisor dialing engineer1 sends the exact message dialCallFromEmployee#room#resource#callMstId#advisor1#CLM1001#Anil K Mehta#portal to the right user, with the call's callee being engineer1, and his status goes to ringing. An engineer cancelling a dial to advisor2 sends callCancel#SE#Rohan Kulkarni#1 to that advisor and marks the call cancelled. A test with a party on each side, as the backend harness provides, should also cover acceptance and leaving.